The player inventory slot setup in BriefcaseGUIMenu writes its coordinates with pointless leading "0 +" offsets, such as "0 + 8 + sj * 18". This makes the layout harder to read and maintain. The code should read cleanly while every slot keeps exactly the same on-screen position.

The BriefcaseGUIMenu constructor adds the briefcase's SlotItemHandler slots, then three rows of nine main-inventory slots, then the nine hotbar slots. The inventory and hotbar positions are built as expressions that start with "0 +" before the real x and y values. The zero does nothing. It looks like a leftover placeholder for a GUI offset, and it makes the real numbers (8, 84, 142) harder to spot.

I will remove the zero terms so the expressions read plainly: 8 + sj * 18 and 84 + si * 18 for the main inventory, and 8 + si * 18 and 142 for the hotbar. The slot indices stay as they are, sj + (si + 1) * 9 for the main inventory and si for the hotbar. Because adding zero does nothing, the positions and slot order are unchanged. Quick-move logic that depends on slot numbering is unaffected, since the order in which slots are added stays the same. The only check needed is that the screen still draws the slots in the same places.